The shared request-list base fragment has been reworked: it is now generic over item, data and header types, and its hooks, view setup, empty-view handling, dialog target and theme access have new names. The favorites list base fragment still extends it as a raw type and overrides the old hook names. It no longer compiles, and any stale override would silently stop being called. Bring the favorites list in line with the new base contract. Every subclass (and the parent menu it toggles) must behave exactly as before: same empty state, same more-than-five rule, same edit-mode taps and delete confirmation.

FavoriteListFragment extends BaseRequestListFragment as a raw type. It returns Object from loadLocal, uses its own loadInitialData as the local source, and overrides a set of hooks by their old names: onListLoaded, bindViews, isLongList, hasItems and onItemClick. It also calls updateAdapter with the adapter's empty flag after a delete. It opens its delete dialog through setFragment(this, 0) and themes the empty image through getThemeSettings. The base class now uses other names for all of these. The sibling fragments moving with it (defriend, coupon, ad download) show the new shape. The generics are item type, then data type, then header type. The hooks are onAdapterDataReady, initViews, hasMoreData, isEmptyData and onItemBound, and there are showEmptyView and getThemeManager.

For the favorites list the natural parameters are FavoriteBean, List<FavoriteBean> and Void. The adapter is already HeaderOnlyAdapter<FavoriteBean, Void> and the list hooks already take List<FavoriteBean>. With that, loadLocal can return List<FavoriteBean> and needs no cast. I keep the class abstract and leave loadInitialData to the concrete subclasses as now.

Most renames keep their bodies as they are. Two need care. The first is hasItems becoming isEmptyData, which flips the meaning, so I rewrite the body as list == null || list.isEmpty(). That is the exact negation of the old check, so a null list still counts as no data. I also change the doc comment so it says "no data" and not "has data". The second is isLongList becoming hasMoreData. The body keeps the same "more than 5" test, so I keep the comment that explains it. Whether "more data" is the right reading of a long list is the base class's concern, but the threshold must not move.

The old item-click override becomes onItemBound and still calls super before switching on FavoriteManager.getEditMode(). Opening the item in mode 1 and the delete confirmation have to behave as they did. I will check in the base class that this hook really is what runs on a tap. The name suggests binding, and if it fired on every bind, items would open by themselves. The coupon fragment makes the same move for its detail page, which makes me think it is the tap path, but I want to confirm it.

The call after a delete becomes showEmptyView with getAdapter3().isEmpty2(). The parent menu visibility line next to it stays the same. So when the last favorite is deleted, the page should still show the empty view and hide the menu. Other things stay as they are: the onAdapterDataReady guard that only a visible page on refresh touches FavoriteFragment's menu, the divider setup in initViews, the dialog's request code 0 (now passed to setTarget), and the a16 drawable on R.id.el.

The concrete favorite subclasses probably override some of these hooks too, so they need the same renames, and I will go through them. A test should cover several things. An empty or null list shows the empty view and hides the parent menu. A list of exactly five items is not treated as long, and six is. A tap in edit mode 1 opens the item and does not happen on bind alone. Deleting the last item turns on the empty state. A hidden page that loads does not change the parent menu.